The settings screen's view model still depends on the old settings repository in the home package. Settings data is now supposed to come from the home data source in the DI config layer, so the view model has to take that source instead.

Right now SettingsViewModel imports app.home.repository.SettingsRepository and receives it as the settingsRepository constructor parameter. It sits next to AppPreferences and AnalyticsTracker and probably backs saving settings and the reminder state. The need is to move its dependency to app.di.config.HomeDataSource. The narrowest way is to change only the import and the parameter's type and keep the name settingsRepository. Then the call sites inside the class stay untouched. That only works if HomeDataSource offers the same methods with compatible ApiResult return types, and I still need to check that. Renaming the field would read better, but it would spread churn through the class for no gain in behaviour.

Other code has to follow. Whatever builds this view model, probably a factory or DI module, must pass a HomeDataSource. Nearby code is also moving to the new shapes: ApiResult.Value is now checked with a star projection, ReminderScheduler is referenced directly instead of through instance, and the profile's name property is used. A test should check that saveSuccess and reminderEnabled still update from the data source's results.